UserSettingsRepository is hard to read and work on. Its state fields use unclear types and method calls: the c69 type, the d69.a factory and a setter called m. Its database work goes through a local performOnDispatcher helper, and its startup sync is started with a raw positional launch call. The other repositories are moving to a shared database-holding base class, standard coroutine flows and Room's own suspending transaction helper. This repository should match them so its state is plainly typed. The loading, syncing and calorie-limit behaviour must stay the same.

Today the repository extends BaseRepository and takes its DAO from settingsDao(). It holds settingsState and calorieLimitState as c69 values built by d69.a, and sets the limit with m(null, value). The init block calls kotlinx.coroutines.launch with positional nulls, a ProfileSyncCoroutine(null) and the flag 3. fetchSettings passes a ProfileLoader to performOnDispatcher with the database and two booleans. All of this works, but a reader can't tell that c69 is a state flow or what the launch arguments mean. ShortcutsRepository is being moved to AppDatabaseHolder, and DiarySyncer and FoodSyncRepository to Room's performSuspending, so this one is left as the odd case.

I'll base the repository on AppDatabaseHolder, which still provides database and scope, so the existing casts keep working. I'll type the two states as MutableStateFlow<UserProfile2?> and MutableStateFlow<Int>, starting at null and 0 as before. settings and calorieLimit remain aliases of the same instances, as the comment promises. The limit is then set through value. The startup sync becomes an ordinary scope.launch that runs ProfileSyncCoroutine, and fetchSettings calls performSuspending with the same database and the same true/false flags, which now come before the ProfileLoader. Rather than keep a private dispatcher wrapper, I'll use Room's helper, to match the sibling classes. The DAO accessor becomes pagedQueryDao; I probably need to check that it really exposes database and insert, and that ProfileSyncCoroutine now has a no-argument constructor and an invokeSuspend to call.

A test should pin down that settings and settingsState are the same object, that calorieLimit updates after a successful refreshCalorieLimit, and that it stays unchanged when the early-return path is taken.